The article share/gift footer holder no longer fits the rest of the app. The article content types and the shared UI helpers have been moved and renamed, and the bottom-sheet dialog fragment now takes its content setup in a different form. As a result, this holder no longer builds. It needs to be brought in line so it compiles and behaves as before. It should still share and gift the footer's article, show the technical-error sheet with "try again" and a dismiss action, and open the gift sheet, without changing what users see.

Today the holder casts the bound content to `ArticleContent` and silently returns if the cast fails or there is no article. That keeps the previous bind's views and listeners. For a technical error it builds a `JPBottomSheetDialogFragment` and passes `setBottomSheetContentInitializer` a receiver-style lambda that calls `showTechnicalError(this, …, close = …)`. The gift path does the same through `setMainContentInitializer`. Share and gift clicks launch on `JpApplication.instance.getCoroutineScope()`.

Those names now point at things that have moved or changed shape. The footer content type now lives in `article.content` as `ArticleFooterContent`, next to `Content`. The UI helpers are under `app.ui`, and the technical-error helper is now a binding extension, `setTechnicalErrorResources`. Its close callback is named `dismiss`. The fragment now exposes `bottomSheetContentInitializer` and `mainContentInitializer` as nullable suspend function properties. They take the binding as a parameter (`CallToActionBinding` and `BottomSheetDialogBinding`) rather than as a receiver. So `this` inside the lambdas becomes `it`. I also switch the app scope lookup to `JpApplication.getInstanceOrCreate()`, matching how the fragment itself now reaches that scope. I keep the fix to these call sites and don't restructure the holder. The early-return behaviour for other content types stays as it is. The comment above the cast still says "ArticleContent", which is now stale and worth updating.

There are a few edge cases. The fragment only reads its initializers in `onCreateView`, so they must be assigned before `showNow`. Both paths here do assign before showing, and that ordering has to be kept. Each initializer runs in its own main-thread coroutine, and the last one to call `applyContentVisibility` decides which section stays visible. Only one initializer is set per fragment here, so that shouldn't bite. Still, anyone adding a second initializer later should know about it. The ReadingListControlHolder and the article view code are moving to the same `article.content` types. Other callers of the old helpers probably still need a look too.

Tests should pin down a few behaviours. Binding an `ArticleFooterContent` with an article wires the share and gift actions. Any other content, or a missing article, leaves the holder untouched. The error sheet calls `tryAgain` when asked, and its dismiss action closes the fragment. The gift sheet passes the created binding along with the gift article into `setupAsyncGiftContentWithFallback`.